A special-detail response cannot be written out with Java serialization once its detail carries a file list, because the file descriptions are not serializable. That detail, files included, has to survive serialization whole. It needs to round-trip and come back with its start page, share link and file list intact, so that it can be stored and read back without failing. A test should show that a response read back this way matches the one that was written.

In HttpRequestEngineTest, the test for the special-detail request already checks a live reply. The HTML is unpacked into the cache root, the start page exists as a file, and the share URL is filled in. Nothing yet pushes that HttpHtmlResponse through an ObjectOutputStream. FileDescription is a plain class that does not implement Serializable. So a DetailDto whose files list holds even one entry would probably fail with a NotSerializableException as soon as the response is written. The rest of the graph, meaning the response, DetailDto, and its data and share parts, probably serializes already, but I still need to check that.

The fix is to make FileDescription implement Serializable and give it an explicit serialVersionUID, so that stored bytes stay readable if the class gains fields later. Another option would be to mark the files list transient, or to rebuild it after reading, but that would drop data the detail is supposed to carry. Making the element type serializable is the smaller and more honest change.

For the test, I extend the existing one rather than adding a new fixture, since it already holds a real response with a populated DetailDto. The test sets dto.files to a mutable ArrayList holding one default FileDescription. That matters: an empty list would never touch the element class, so it would prove nothing. It then writes the whole response to a byte array, reads it back, and asserts that the start page, the share URL and the file count of one all survive. The cast on readObject needs an unchecked-warning suppression. The imports for the output streams and FileDescription have to come along with the test.